On the submission filter screen, the display, group, map layer and calendar scale sections are each meant to be single choice. Today, tapping a different option in one of these sections can leave the old option still looking checked, so two options appear active at once and the screen no longer matches the filter in effect. Tapping one option should leave only that option checked in its section. Also, the button for choosing which structures to filter by should open the structure selector dialog, so users can actually pick structures from this screen.

Each option row in the four sections gets a click listener that only forwards the choice to the view model: selectDisplayOption, selectGroupOption, selectMapLayerOption or selectCalendarScaleOption. The option layout probably flips its own checked state when tapped. Nothing in the listener touches the sibling rows, so the row that was checked before keeps its checked look. The view model updates the filter only when the chosen option differs from the current one, and I'd have to check whether anything re-renders the rows from that.

One fix would be to drive every row's checked state from the filter LiveData and redraw the section whenever it emits. That depends on observer wiring I'd have to trace, and it could leave a moment where two rows show as checked. The simpler fix is local to each listener. Before calling the view model, I go through the other entries of the same enum, look up their rows through the matching binding helper (displayOptionView, groupOptionView, mapLayerOptionView, calendarScaleOptionView), and set isChecked to false on each. The tapped row keeps whatever state its own click gives it. The view model stays the single source for the filter value.

Edge cases: display, map layer and calendar scale set allowDeselection to false, so tapping the current choice again keeps it checked. The group section doesn't set that flag. Whether tapping the chosen group option again can leave the section with nothing checked still needs a look. The sibling clearing itself only ever unchecks the other rows, so it is correct in every case.

The structure select button currently calls viewModel.onSelectStructureClick(). I'll have it show StructureSelectorFragment on parentFragmentManager under the tag "StructureSelectorFragment". The selector reads the current filter's structureVisible and calls selectStructures on the store. Alongside this, the view model gains the select functions and exposes currentFilter as a property, so callers such as ViewClickListener and the selector move to that property.

Tests should check three things. After tapping any option, exactly one row in its section is checked. The view model's filter carries the chosen option. Tapping the structure button shows the selector dialog under that tag.